The provider-backed factory for ChecklistDetailsPresenter gives its fields and parameters names that do not match their types. The SyncCoordinator provider is called checklistRepositoryProvider. The AppSettingsStore provider is called photoStoreProvider. The ChecklistBooleanState provider is called featureFlagsProvider. A reader has to check each declared type to learn what is being injected, and the misleading names make it easy to pass dependencies in the wrong order without noticing. Every field and parameter should be named after the type it carries. The constructor, create, get and newInstance should still take and pass the same dependencies in the same order.

Today this factory holds eleven providers. It passes them through its constructor and the static create method, calls get on each in its own get, and hands the values to newInstance, which calls the ChecklistDetailsPresenter constructor. Several names describe something other than what they hold: checklistRepositoryProvider holds a SyncCoordinator, actionTrackerProvider a ChecklistPresenter, actionRepositoryProvider a LbsSelectionScope, assigneeMapperProvider an AssigneeManager, photoStoreProvider an AppSettingsStore, photoNavigatorProvider a ScreenListener, imageMarkupHelperProvider a MarkupStateHolder, and featureFlagsProvider a ChecklistBooleanState. The parameters of newInstance have the same mismatches without the Provider suffix. The names look like they were left over from a different set of dependencies.

The problem is readability, and readability here protects correctness. Every signature is a long positional list of differently typed providers, so the names are the main clue a reader has. When the names lie, a swap of two arguments that happen to share a type, or a confused reading of what the presenter depends on, becomes much harder to catch.

My approach is to derive every name mechanically from its type. SyncCoordinator becomes syncCoordinatorProvider and syncCoordinator, ChecklistPresenter becomes checklistPresenterProvider, and so on. datePickerProvider, assigneePickerProvider and dateFormatterProvider already line up well enough with their roles, so I leave them alone. I could instead invent descriptive role names, but the type-derived convention is simpler and matches what the related factories are moving to. The ChecklistItemPresenterFactory and ChecklistTemplateItemDetailPresenterFactory get the same renaming, for example resourceProviderProvider and modelDataSourceProvider, and so does the other ChecklistDetailsPresenterFactory. Following one convention across these classes keeps them consistent, even where it produces an awkward name like resourceProviderProvider.

The main edge case is order. Parameter order in the constructor, create, get and newInstance must stay exactly as it is, and every renamed field must still be assigned from its matching parameter. Renaming eight names across three signatures and the get call makes it easy to wire a field to the wrong parameter. Java would reject that only where the types differ, and here all eleven types are distinct, so a mix-up would probably fail to compile rather than silently misbehave. I will still re-read the assignments and the get call against the types. The public signatures of create and newInstance keep the same types and arity, so callers should be unaffected; Java parameter names are not part of call sites. I should still check whether anything reads these parameter names by reflection, which seems unlikely.

Nothing else in this file needs to change. The class comment and the comments in get and above create talk about behaviour, not names, so they stay accurate. The ChecklistDetailsPresenter constructor takes positional arguments, so its own parameter names do not constrain this rename, though it would be worth checking that they read similarly.

A test should pin down that create followed by get produces a presenter built from exactly the instances each provider returns, in the right positions. For example, it can supply distinct mocks per provider and verify each provider's get is called once per factory get. Since the change renames and does not alter behaviour, any existing factory test should pass unmodified, and that is the main assurance.